The singleton Hilt component no longer matches the key factory for PinScreenViewModel. The pin library's key-module factory is now named after the module method it wraps, provideViewModelKey, and its static accessor has the same name. The component still imports and calls the old ProvideFactory class and its provide() method. That reference no longer resolves, so the app component cannot compile or link against the pin library. The component needs to point at the factory and accessor as they now exist, so PinScreenViewModel's key is still in the set of Hilt view model keys.

Right now the component's getViewModelKeys builds an ImmutableSet from ten static key-provider calls, one per Hilt view model. For PinScreenViewModel it imports PinScreenViewModel_HiltModules_KeyModule_ProvideFactory and calls its static provide(). In the pin library that factory is now PinScreenViewModel_HiltModules_KeyModule_ProvideViewModelKeyFactory, and its static method is provideViewModelKey(). That method still returns the value of PinScreenViewModel_HiltModules.KeyModule.provideViewModelKey(), after a null check. So the component is pointing at a name that is gone.

The fix is small. I change the import to the renamed factory class. I change the one entry in the ImmutableSet.of call to use provideViewModelKey() instead of provide(). I keep it at the same position in the argument list so the order of the set does not change. The other nine key factories, such as AudioExerciseViewModel's and YogaSessionViewModel's, keep the ProvideFactory/provide() form. I leave them alone, because only the pin factory's name has changed.

One alternative would be to add back a factory under the old name, or a provide() alias, just to keep this component as it is. That would mean two classes doing the same job. It would also leave the component referring to a name the library no longer uses. Following the current name is cleaner.

Anything else in the component that refers to the old pin key factory also needs updating. I still need to search the rest of this file and nearby generated sources for any other use of the old class name. If some remain, they have to follow the same change.

For a test, the useful check is that getViewModelKeys() still has ten entries, and that one of them equals the string from PinScreenViewModel_HiltModules.KeyModule.provideViewModelKey(). A test that PinScreenViewModel can still be obtained through the Hilt view model factory would confirm the key is wired end to end.